The AppLovin MAX ad handlers have misleading names. The floor-price getter is spelled "Cmp" instead of "CPM". The network name passed to paid-event callbacks is called an "adapter". The load-failure callback's ad unit ID arrives as a bare `s`, and a comment misspells AppLovin. Readers and integrators get confused. The names should match what the values really are, with no change in behaviour.

In this rewarded floor handler, the getter returns `adValue * 1000`, which is a cost per mille. Yet it is named `getCmpFloor`, which reads like a typo for CPM. In `onAdRevenuePaid`, the value from `ad.getNetworkName()` goes into a local called `adapterName` before being forwarded to `callback.onAdPaid`. `onAdLoadFailed` takes the ad unit ID as `s`. None of this is wrong at runtime, but each name misdescribes its value. The same patterns repeat across the other MAX handlers: the interstitial floor handler, the MAX interstitial, rewarded and MREC wrappers, and the banner and rewarded Max classes. So I want to fix them together so the family stays consistent.

Renaming the getter is the one part that is not local. It overrides a method of the floor-handler interface, so the interface declaration and every caller of `getCmpFloor` must change in the same step. I still need to search the project for those callers. The local and parameter renames change nothing observable: the micros conversion, the `(int)` cast, the "USD" currency, the skipping of non-positive revenue and the reset of `isLoaded`, `isLoading` and `adValue` on failure all stay as they are. A test should pin that `getCpmFloor` returns `adValue * 1000` (for example 0.003 gives 3.0). It should also check that `onAdPaid` still receives micros and the network name.